The timeline row kinds are named PARENT and CHILD, which reads like a tree, not a timeline. What each row really is: an event drawn with a dot on the line, or an item listed under an event. Every call site should use names that say so, and the screens should render exactly as they do now.

In YourMatchesComponent, each place row is passed into the timeline item as TimelineItemType.PARENT, with a 5.dp dot and 34.dp dot top padding, and it wraps ECOPlaceComponent. The match rows under each place are passed as TimelineItemType.CHILD. The Content screen elsewhere follows the same pattern. The type enum is being redefined with the values EVENT and ITEM. Because of that, PARENT and CHILD stop compiling, and every caller has to move to the new names. Here the move is direct: PARENT becomes EVENT and CHILD becomes ITEM. Placement logic, dot size and padding stay unchanged.

I rename the values instead of keeping PARENT and CHILD as deprecated aliases. Two names for the same meaning would only drag the tree wording along. Other users of the old values probably exist, so I still need to search the whole project for them. A screenshot test should confirm that both screens render the same as before. In particular, the dot should be drawn on event rows and left off item rows.